The sync listeners for tag resources, tag de-association, document de-merge and the page, action and integration fetches no longer match the shared sync APIs they call. Several of those APIs were renamed or reshaped: the field on a sync record that holds a failure code, the accessor for the app database, the processor's accessor for the document–tag join helper, and the error-logging call. As a result, these listeners do not build. They need to use the current APIs so the project compiles again. Sync behaviour must stay the same: failure codes and their defaults, cleanup of tag joins, and deletion of records.

In this tag-resources-for-document listener, the failure path unregisters the network call. It then launches a coroutine that writes `code ?: 3980` into `syncRecord.errorCode`, saves the record with `updateSync` and reports `onErrorCode(syncRecord.syncType)`. The success path reads tags through `DocScannerDatabase.getDatabase()`, removes joins through `processor.getOrCreateDocumentTagJoinHelper()`, and for type 1008 clears every join for the document. The sync record is deleted on every branch. The names it uses no longer line up with the sync record, database and processor APIs. The same mismatch shows up in sibling listeners, including the `Log.sf` calls in the fetch listeners.

This is a rename, not a behaviour change, so I am keeping each call site's logic as it is. The failure value goes into the record's `status` with the same defaults: 3980 here and in the single-tag listener, 5031 in de-associate and de-merge. Database access goes through `getOrCreateInstance()`, still with the safe-call chain, so a null database still skips the join work while the record is still deleted. Join removal uses the processor's `documentTagJoinHelper` property. The logging calls become `Log.logError` with the tag "DocScanSync" first and the message second, and the message text stays the same. I am not adding wrapper aliases for the old names. That would keep two spellings alive and hide later drift.

One thing to watch: the join lookup is still guarded by `processor.getDocumentTagJoinHelper() != null`. I need to confirm that getter still exists next to the new property and that the guard keeps its meaning. Probably the property creates the helper on demand, which would make the guard always true, and that needs a look. I also need to check that moving from `errorCode` to `status` does not collide with any existing meaning of `status` that other code reads. Other listeners not covered here probably need the same updates.

Tests should pin down the following. A failure with a null code stores 3980 (or 5031 where that applies) in `status`, calls `updateSync`, and reports the record's `syncType`. Type 1008 deletes the document's joins. The sync record is deleted on every success branch, including when the database is null.